Medusa's stonegaze numbers (range, windup, cast end, cooldowns, clip speed) are hardcoded as literals in several places. The combat goal's target-scan radius repeats the beam's 14-block reach on its own. Retuning the gaze risks the AI and the beam drifting apart, so these values should have one shared source.

Right now MedusaCombatGoal picks gaze targets by inflating the titan's bounding box by a literal 14.0D. MedusaPowers separately caps the beam reach at 14.0, resolves on tick 16, ends the move at 33, and returns cooldowns of 160, 180 or 240. The animation speed of 1.6D for MED_GAZE sits in CanonTitanEntity. None of these are linked. If someone widens the beam and forgets the goal, Medusa scans a different radius than she can actually reach, or the reverse.

I'm moving all of them into a StonegazeTuning holder in the gaze package and replacing each literal with a reference to it. Here the scan radius becomes StonegazeTuning.RANGE, the same constant the beam reach uses. The values themselves shouldn't change, so behaviour should be identical. A test should check that the scan radius equals the beam's maximum reach, and that the cooldown values for a missed gaze, a powerbonded petrifying gaze and a normal petrifying gaze stay at 160, 180 and 240.